When a teacher assigns a Chinese reading ("直接背诵") homework and taps "点击预览习题", the preview does not show each paragraph's question text. It should show each paragraph's text as its own question with "已选 2 题", so teachers can check what they are assigning.

In OnlineResultQuestion's parsing, each questionInfo gets question, questionType and rightAnswer from object3. It then copies question into content and rightAnswer into rightAnswerJson, because the multicourse questionview reads the stem from content and the answer from rightAnswerJson. The default question view, which is probably what the preview uses for these reading items, reads the stem from questionContent instead. That field is never filled here, so the stem comes out empty. The simplest fix is to assign the same string to questionContent alongside content. This keeps both view paths working without touching the view code or adding branching on view type. It also matches how the file already mirrors fields for the other view.

The test goes in AssignHomeworkTest, which extends KindsScreens. After tapping "点击预览习题", it should assert that PreviewAndEditQuestionFragment is shown. It should check that both paragraph texts appear, "天气凉了…" and "天空那么蓝…", one question each. It should also check that tv_selected_num reads "已选 2 题", and it takes a screenshot. I still need to check whether other parsers feeding the same default view leave questionContent empty in the same way.